Creating a text block with its raw text is spelled out by hand in several places: part names on import, page credits and text expressions. The copies have drifted. The part-name one still makes a block when its raw text fails. I want one consistent way to do this, with uniform failure handling.

Today the part-name path in FinaleFromXml builds a RawText tagged TX_TEXT_BLOCK and sets the name. If create fails, it falls back to a text ID of 0. It still creates a TextBlock pointing at that, so a staff's full name can reference a block with no text. PageText.addCredit and TextExpression repeat the same sequence. They also set an encoding before FIN_2012, and each aborts if either create fails. I plan to fold this into one static factory on TextBlock that takes the tag, text and an optional encoding and returns the new cmper, or 0 when either step fails. A null encoding skips setEncoding, which matches the part-name path, since it never sets one. This also lets me drop the public setTextID and setTextTag setters, so blocks are only wired up in one place.

An empty name still yields 0. The behaviour change is that a raw-text failure now gives block 0, not a dangling block. Tests should check that a named part's staves get a block whose raw text holds the name with the text-block tag. They should also check that an empty name leaves the full name at 0. Credits and expressions should still come out the same.